When MaterialModelDialog.getInstance is called from a different screen while an earlier dialog is still cached, it returns the dialog built for the first context. The dialog then shows against the wrong window or a finished activity. Each new context should get a dialog bound to it, and repeat calls with the same context should still reuse the cached dialog.

Right now getInstance checks only whether the static gMaterialModelDialog is null. The first caller's context is therefore baked in until the cached dialog detaches, and the Javadoc says so openly. A second activity calling getInstance gets a dialog whose window belongs to the first one. If that first activity is gone, showing the dialog probably fails or appears in the wrong place. The root issue is that the cache key ignores the context.

I'll keep the singleton and make it context-aware. The constructor stores the passed context in a new field, hostContext. getInstance then rebuilds when the cached instance is null or its hostContext is not the same object as the argument. I compare by reference because a context's identity is what matters here, not equality. I won't use getContext() for the check, since the dialog may wrap it in a themed wrapper, so the stored raw context is the reliable key. The old dialog is simply replaced. Whether it should be dismissed first still needs a look. The Javadoc must be updated. A test should show that the same context returns the same instance and a different context returns a new one.